This content wrapper no longer fits the Compose runtime the rest of the app now uses. The composer type and the helper that wraps the composable body have both changed across the codebase, so this class is left behind. It needs to follow the same runtime API as its neighbours so it builds and behaves consistently.

Today `invoke` casts its first argument to `Composer`. It then checks `shouldRun(changed & 1, (changed & 3) != 2)`. If that passes, it wraps a new `ContentBody` with `ComposeRuntime.composableLambda` under the fixed key -44346382 and hands the result to `content` with flags 6. Other composables are being moved onto a composer type named `lj1`, and they now wrap lambdas through `ComposableLambdas.rememberComposableLambda`. So this cast and call are out of step.

I'll change only the cast target and the wrapping call. The key, the `ContentBody` arguments, the `shouldRun` condition and the flags all stay exactly as they are. I could keep an adapter around the old composer, but that would split the API while the sibling files move wholesale, so I won't. The cast assumes every caller now passes the new composer, and each call site probably still needs a look. A test should pin down three things. Changed 2 must skip the body and changed 3 must run it. The block handed to `content` should probably stay stable across recompositions under the same key.